The camera solution card still works with the old `ConnectDataModel` from the device package. Connect data is now delivered as the model-layer camera event type. The card should take and store that type, so it stays compatible with the updated callback and the data flow into it keeps working.

Today `CameraSolutionCardFragment` imports `app.device.ConnectDataModel`. It uses that type for two things: the public `connectDataModel` field, and the parameter of the `onConnectDataModelReceived` override. That override is final. It clears `requestInProgress`, checks `isAdded()`, and logs the arrival. The payload type is moving to `app.model.CameraEvent`, probably in the interface that declares `onConnectDataModelReceived`. If the fragment keeps the old type, it no longer overrides the callback and will not compile.

I am keeping this change small. I swap the import and retype the field and the parameter to `CameraEvent`, and I leave the field and method names as they are. Renaming them would touch every caller and subclass for no gain. I still need to check that `CameraEvent` exposes the accessors the rest of this method body and any subclasses read from `connectDataModel`. I also need to update the other implementers and producers of this callback. A test should confirm that delivering a `CameraEvent` through the callback clears `requestInProgress` and fills the field when the fragment is added.